The drawable-loading singleton is called `Assets2`. The name says nothing about what the class does and reads like a leftover second version. It should get a descriptive name, and every caller, annotation reference and test setup should use that name. Nothing about behaviour should change.

Right now `ShopCharacter` resolves its card through `Assets2.get().findImage(object.card)` in a field initializer. That works because the super constructor has already set `object`, and a null result just means paint draws nothing. The same singleton is used all over the codebase: `get()`, `getInstance()`, `findImage`, `loadImage`, `getImage`, `getRegion`, `getDrawable`, `getDrawableData`, the nested `DrawableId2` type used in `@ConnectsTo`, and the test hooks `init()`, `enableMock()` and the `mock` field. The class loads drawables, so I'm renaming it to `DrawableLoader`. Keeping a deprecated `Assets2` alias would only drag the unclear name along, so I'm not doing that.

This is a pure rename. Method names, signatures and null handling all stay exactly as they are. In this file that means changing the import and the one call. Every other reference has to move too. That includes the annotation class literal, the headless tests that call `init()`/`enableMock()` and reset `mock`, and probably some reflective or serialized references to the class name, which I still need to search for. The existing tests passing after the rename, with no behaviour change, is the check.